In ShowProgressPresenterProxy, the showProgress command is queued with SingleStateStrategy. A progress toggle then wipes the view state's queued commands, including the adapter update, so a re-attached view can lose its track list. Progress should behave as a single-latest-value state that coexists with the other commands. The comments in both proxies that describe the strategies need to stay accurate.

Right now ShowProgressCall and UpdateAdapterCall both pass SingleStateStrategy.class to the ViewCommand constructor. Under that strategy, each new command clears everything queued before it. So showProgress(true) followed by updateAdapter, or the reverse, leaves only the last command for replay. Progress is a toggle, so what I want is to keep only its latest value without evicting other commands. AddToEndSingleStrategy probably does exactly that, removing earlier commands with the same tag before appending. AddToEndStrategy, as used by playTrack and updateNetworkState, would let stale progress toggles pile up, so I'm not using it.

I'm leaving updateAdapter on SingleStateStrategy. It needs an import for AddToEndSingleStrategy. I'll also fix the comment in UpdateAdapterCall and the one in ArtistPageViewProxy's ShowLoaderCall, which both claim progress uses the single strategy. A test should replay after updateAdapter then showProgress(true), then showProgress(false), and expect the adapter command kept and exactly one progress command with visible false.